Callers being moved onto this span helper file expect to write things like `text.foregroundColorRange(range, color)` and `text.relativeSizeRange(range, proportion)`. Today only the top-level forms that take the text as a first argument exist, so that receiver-style code does not compile. Both calling styles should be supported.

Right now `relativeSizeRange(text, range, proportion)` and `foregroundColorRange(text, range, color)` are plain top-level functions, with `TextView?` helpers such as `applyRelativeSize` and `applyForegroundColor` beside them. Code that moves over from another ext package, like the dialog that now imports `app.maybe.foregroundColorRange` and `relativeSizeRange`, probably calls these on a CharSequence receiver, so it needs extension overloads with those exact names. I'll make each extension a one-line delegate to the existing function. The logic stays in one place, and the existing top-level call sites keep working. The color extension keeps the same default, `Color.RED`, so both forms behave the same when the color is left out.

There is one catch. An extension on CharSequence and a top-level function with the same name and parameter types compile to the same JVM signature, so I give each extension a distinct `@JvmName` (`relativeSizeRangeOf`, `foregroundColorRangeOf`) to avoid the clash. Any Java callers probably still need a look. A test should check that the extension and top-level forms give the same spans for the same range, including when the color is left at its default.